The lease model's field names do not match what the fields hold. On the dashboard, the alerts, the monthly rent-call generation and the late-payment pass, the code reads `endDate` to get the property, `startDate` as the lease key, `notes` and `landlordNote` as the start and end dates, `lastRevisionDate` as the tenant and `leaseTypeCode` as the payment day. Anyone touching the occupancy rate, the end-of-lease reminders or the prorata text has to keep this mapping in their head, and the next edit will likely use the wrong field. The lease should expose properly named fields, with no change to behaviour or stored data.

Today every piece of lease logic in this activity goes through fields whose names describe something else. The occupancy rate collects `bx0.endDate` into a set of property ids and compares it against `propertyId`. The congé lookup, the deposit lookup, the receipt lookup and the revision preference keys all use `b.startDate` as the lease key. The anniversary and prorata logic take the entry date from `notes` and the exit date from `landlordNote`. The tenant is fetched with `lastRevisionDate`, and the due day is `leaseTypeCode` clamped to 1..28. The comments have started to document the mapping ("bail.startDate is the lease key used throughout this class", "bail.leaseTypeCode serves as the due day"). That shows how confusing it has become.

The cause is in the `Lease` model, not here, so I am fixing it there. I give the fields honest names: `id`, `propertyId`, `tenantId`, `startDate`, `endDate`, `paymentDay`. Then I update every reader. I could instead add accessor methods or more comments on top of the old names, but that keeps the trap in place for whoever writes the next query. The edit screen's save listener, the reminder receiver and the lease detail screen read and write the same fields, so they change at the same time. Any other place that builds or reads a `Lease`, such as the database mapping, still needs a search before I finish. The monthly occupancy loop skips leases with `hasGuarantor()`. Read literally, that makes no sense for an occupancy count. I am switching it to `isArchived()`, which matches the "over non-archived ones" intent stated for the headline rate. I need to confirm what the old method actually tested, so I know whether this alters which leases are counted.

Apart from the monthly occupancy filter, this is a pure renaming, so each other expression keeps its value. The preference keys stay the same: `"rev2_doc_" + b.id` produces exactly what `"rev2_doc_" + b.startDate` produced. The same holds for `rev2_app_`, `rev_skip_` and the receiver's `notif_conge_` keys, so existing flags on devices keep working. `q.paidDate = bail.id` stores the same lease key on new rent calls, so `db.findBail(q.paidDate)` in the late-payment pass still resolves. `RentCall` and `Party` have naming oddities of their own (`paidDate`, `method`, `phone`), but those are outside this lease cleanup.

Edge cases carry over unchanged. `endDate` is still read without a null check in the alert block and in the prorata comment, so active leases must keep a non-null empty string. The month filter still treats an empty start or end date as open on that side. The anniversary still requires at least ten characters in `startDate` before taking `substring(4)`, and it still rolls to next year when more than 15 days past. The due day still falls back to 1 when no lease is found.

The comments that named the old fields get reworded along with the code, so that they describe start date, end date and payment day directly. Comments that explained the field mapping lose their reason to exist.

A test should pin down the values in use, not the names. With properties and leases where one of three is occupied, the occupancy figure should read 33 %. A lease ending within 60 days should give only the "échéance proche" row. An end date between that and 180 days should give the congé reminder. A half month of 750.00 rent should produce 375.00 with the entrée/sortie comment. A payment day of 31 or 0 should yield a due date on the 28th or the 1st. Finally, a revision flag saved under the lease id before the rename should still be picked up afterwards.